AppUtils exposes its helpers under single-letter names like m, n, a, i, j, k, c and o. Callers such as the QR scanner finder view can't tell what they return without opening the class. The helpers should have descriptive names so call sites read clearly and are harder to misuse.

In QrCodeFinderView, AppUtils.m(context) is used twice. Once it centres the scan frame horizontally: left is half of m minus the fixed layout width, taken together, and the existing comment works an example where m returns 1080. Once it centres the description text by subtracting paint.measureText. Both uses only make sense if m is the screen width in pixels, but nothing at the call site says so. ImageGridAdapter and PhotoAlbumAdapter pass m and n into ImageLoader as a pair, so n is probably the screen height.

The fix is to give the AppUtils methods meaningful names: getScreenWidth, getScreenHeight, dp2px, isNetworkAvailable, getNetType, exitApp, getSdkVersion and getClientId. Every caller across the project has to be updated to match. I'm only renaming, not adding wrapper overloads, so stale single-letter references fail to compile and none survive. Behaviour should be identical, so the frame rect and text position stay as they are. A useful test is one that pins frameRect.left as (screen width − layout width) / 2 and checks it is unchanged.